The template editor's settings for note detail level and note output language spell out their stored values as bare string literals ("compact", "standard", "full", "fa", "en", "auto"). The same values are what the app sends to the server, and that contract is defined in the networking client. If the two places ever drift apart through a typo or a rename, a chosen setting would silently stop matching what the backend expects, or the hint text would fall through to the wrong default. The editor's options and hints should be tied to the client's single definition of these values.

Right now DETAIL_LEVELS and OUTPUT_LANGUAGES are lists of pairs whose first element is the stored value, written as raw literals. detailLevelHint and outputLanguageHint switch on those same literals. Each hint function has an else branch: for detail level it covers "standard" and anything unknown, and for language it covers "fa" and anything unknown. That means a misspelled value never fails. It just shows the middle or Persian hint, and the option list would store a string the server may not recognize.

I'm probably reaching for constants on ApiClient because that is where the request values are defined. I still need to check that DETAIL_COMPACT, DETAIL_STANDARD, DETAIL_FULL, LANG_FA, LANG_EN and LANG_AUTO exist there with exactly these string values. If they don't exist yet, I have to add them alongside the code that builds requests. I could put the constants in a UI-side object or an enum instead. But that creates a second source of truth, and an enum would force changes to TemplateFormValue and its persistence. Referencing the client's constants keeps the stored strings unchanged, so saved templates remain valid.

The when branches now match on constant references instead of literals. Kotlin still compares them by equality, so behavior is the same provided the constants are compile-time strings with identical contents. I'll leave the else branches as they are, so the defaults stay standard and Persian. The Persian labels and hint text don't change. Besides the list entries, the only other edit is importing ir.belrivel.notes.net.ApiClient. It's worth searching elsewhere in the editor and the data layer for the same literals, such as defaults in TemplateFormValue, but I'll only change them if they really duplicate this contract.

A test should check that the first elements of DETAIL_LEVELS are exactly "compact", "standard", "full" in that order, and that OUTPUT_LANGUAGES is "fa", "en", "auto" in that order. Pinning the raw strings catches a constant that changed by accident. It should also check that detailLevelHint returns the compact and full texts for those constants and the middle text for the standard value and for an unknown value. Finally, it should check that outputLanguageHint returns the English and auto texts for their values and the Persian text otherwise.